The real-time player's logging class is called Log2, and the Glide loader for StreamImageModel is called StreamModelLoader2. Neither name says what the class is. Log2 reads like a second general-purpose logger, but it is the RtPlayer log: it writes to the app's log under the "RtPlayer" tag and also to the debug file while one is enabled. StreamModelLoader2 hides which model it loads. Please rename both so that anyone reading the player, the WebRTC client or the debug recorder can see what each class is for. Logging behaviour must not change.

The player class logs its skip paths through Log2.warn, and its state changes and surface releases through Log2.debug. The skip paths are disconnect before ready or after stop, playUrl without settings or with an unforced repeat of the same url, configurePlayer in state 0, and unexpected config values. Log2 itself carries the doc comment "The real-time player's log" and a TAG of "RtPlayer". The name hides all of that. A reader at a call site in WebRtcPlayClient, or in DebugFileRecorder where Log2.TAG labels I/O failures of the debug file, has no reason to connect it to the player. The "2" suffix also suggests a successor to some other Log class, which is misleading. StreamModelLoader2 has the same problem: it only accepts StreamImageModel, and its name should say so.

I am going with a pure rename: Log2 becomes RtPlayerLog, and StreamModelLoader2 becomes StreamImageModelLoader. The TAG value stays "RtPlayer" and the method names debug, info, warn and error stay as they are. That keeps every call a one-token substitution. I considered folding these calls into android.util.Log directly. That would lose the mirroring to the debug file that the class exists for, so the wrapper stays and only its name changes. Every message string stays byte-for-byte the same, so log filters and anyone grepping the debug file see nothing different.

The moved files have to take the new class names, since Java requires the file name to match the public class. Every reference needs updating. In this file that is each Log2 call in disconnect, playUrl, setSurfaceRenderWindow, configurePlayer and postStateChange. Elsewhere it is the Log2.TAG use in DebugFileRecorder, the many Log2 calls in WebRtcPlayClient, and the factory's build method, which constructs the loader. I still need to search the whole project for other Log2 or StreamModelLoader2 references, such as a Glide module registering the loader factory, ProGuard keep rules, or reflection by class name. Any of these would compile but break at runtime or in release builds. The package stays unnamed, so imports that only use the package need no change.

The compiler pins down most of this. Beyond a successful build, a useful check is that a skipped call, such as playUrl with a null source, still emits its warning under the "RtPlayer" tag and still lands in the debug file when debugging is enabled. A Glide load of a StreamImageModel should still resolve through the renamed loader.